The single-player game test still expects the results screen's XP count to read exactly 40. The server now credits the game's medals to the user's XP, so the shown total is higher. The test should expect the base 40 plus whatever the game's medals are worth.

Today SinglePlayerGameTest waits until xpCount reads "40" after the game ends. In the multiplayer test, a comment notes that the server credits the game's medals to users/{uid}.xp and that the screen reads that value back. So once medals are credited, the displayed number is 40 plus the medal total, and the fixed string no longer matches. I could hardcode a new total, but the medals a game earns depend on how it was played. A fixed number would tie the test to one outcome.

Instead I'll read the result event the activity's viewModel already exposes. From resultEvent.value, I sum totalValue over xp.medals and wait for xpCount to equal 40 plus that sum. This matches how the game-screen test does it with gameResult. The test should still fail if the medals are never credited. It should also handle a game with no medals, where the sum is zero and the expected value stays 40. resultEvent must be set before the wait, which is probably true once the results view is showing.